Several call sites wrap an object in a null check that gives back the same object or null, for example `(x != null ? x : null).field`. These expressions do nothing: the value is the same either way, and the reader is left to wonder whether a null fallback was meant. Clean them up so the code reads as direct field access and keeps its behaviour.

In this continuation, two places use the pointless ternary. The media-notification icon path fetches `playerService.getPlayerController()` twice, and each time reads `stateFlow.getValue()` through `(playerController != null ? playerController : null)`. The breathing-tab path calls `differ.submitList(list2, tabScroller)` through `(breathingTabMenuAdapter != null ? breathingTabMenuAdapter : null)`. Both forms return the original reference no matter what. A null controller or adapter throws a NullPointerException on the field access before and after the cleanup. So removing the ternary changes nothing at runtime. I'm only doing that here, not adding real null handling. Deciding what the notification should show with no controller is a separate behaviour question.

Other classes carry the same idiom: the preferences holders, activity bindings, and the `context = null` self-assignments in the preset adapter. They get the same mechanical cleanup so the pattern is gone throughout. No new test is needed, since behaviour is identical. Existing coverage of the icon fallback matters most: soundscape icon first, then narration icon, then an empty string. Tab selection after `submitList` should keep working, and a quick manual check of both is enough.